Many methods in this jump-manager class store a value in a local variable only to use it once on the next line. This affects login checks, intent and component setup, and analytics parameters. The settings-page method also adds the same new-task flag to its intent twice. All this noise makes a long file harder to scan and review. I want these methods reduced to their direct form, with every navigation, login flow and reported analytics value left exactly as it is now, and the unused model import removed.

Throughout the class, values are pulled into locals that are used exactly once. The login-gated methods all follow one pattern: they fetch `UserInfoManager.getUserInfo()` into a `UserInfo` local, then test `isLogined()`. This covers `rechargeWithLogin`, `openRechargeWelfare`, `openGroupChat`, `openWebViewWithLogin`, `openMyInfo`, `openRechargeRecord`, `openSmallGameContainer`, `openTalentShare` and `openTaskShare`, among others. Other methods build a `ComponentName`, a `Uri`, a `ContactActivity.Companion` reference or an `EventBus` into a local, then pass it along once. `openMyVoucher$default` unpacks its mask into three temporaries before calling `openMyVoucher`. None of these locals carries meaning, so I plan to inline them all.

`openMyVoucher$default` needs care, because it encodes the defaulting rule. Bit 1 forces tab to -1, and bit 2 forces statId to -1. I will write each argument as a conditional on its bit: `(mask & 1) == 0 ? tab : -1` and `(mask & 2) == 0 ? statId : -1`. The doc comment's example, mask 3 giving `openMyVoucher(-1, -1)`, should still hold. This is also the most useful thing to pin in a test: masks 0, 1, 2 and 3 should yield (tab, statId), (-1, statId), (tab, -1) and (-1, -1).

In the application-details settings method, `addFlags(0x10000000)` is called once before `setAction` and again after `setData`. Adding a flag that is already set does nothing, so I drop the second call and inline the `Uri.fromParts` result. The intent still carries that flag, so starting it from the application context is unchanged.

Inlining can reorder calls, and I need to check where it does. In the small-game analytics report, `mapPageName(className)` currently runs before `Analytics.getInstance().newBuilder()`. Inlined into `builder.put("page", ...)`, it would run after the builder is created and after `smallGameVersion` is put. That is harmless if `mapPageName` has no side effects that interact with the builder. It probably is just a lookup, but I still need to confirm. In `switchToTab`, `EventBus.getDefault()` would move after the event is built, which should not matter for a singleton getter. The gift report already called `gift.getGameInfo().getBase()` twice, so chaining the calls keeps the same number of calls. `openMyGift` and `openProtocol` keep their argument evaluation order, but in `openCustomerService` `getWpaUrl()` would now run after `ApplicationUtils.getContext()`.

Inside the login lambdas, nothing changes about what is captured. `openGroupChat` still captures `gameId` and builds its intent only when `errCode == 0`. The callers' context and observer are still held by the lambdas, as the existing comments describe. The login callback passed from the intent-opening helper is untouched.

Once every `UserInfo` local is gone, the import of `com.ll.llgame.model.UserInfo` should be unused. I must search the whole class to be sure no other method names the type before I remove the import; otherwise the build breaks. Beyond that, no other file needs to change, since every public signature stays the same. A quick manual check of the settings page and one login-gated path, such as `openRechargeRecord` while logged out and logged in, would round out the voucher mask test.